Image loading in the help map list, and in other binders and adapters, goes through the EasyGlide helper under terse, unclear names such as `a.i`, `a.h` and `a.c.h`. That makes the calls hard to read and to keep consistent. They should all use EasyGlide's named round-corner loader, and each image should look exactly as it does today.

At present MapHelpBinder imports `me.bzcoder.easyglide.a.i` and calls `imageView51.i(context, path)`. It passes the first entry of `help_files` when that list is non-empty. Otherwise it passes an empty string, so a recycled view drops the previous item's image, and the view is then hidden. Other call sites reach the same helper by different routes: a `with(a)` block, the direct form `me.bzcoder.easyglide.a.h(view, …)`, or the nested `a.c.h(...)`. Nobody can tell from the call which of these are round-corner loads. The fix is to import `EasyGlide.loadRoundCornerImage` and call it as an extension on the ImageView. That matches how `loadCircleImage` is already used in these files.

In this binder the call becomes `loadRoundCornerImage(context, path)`, and the empty-path branch stays so recycling behaves as before. The other files need their radius, placeholder and fallback arguments kept in the same order. Someone should probably check that the two-argument overload's default radius matches what `i` did. A test or a manual check should confirm that items with no files still clear and hide the image, and that corner radii are unchanged.